ChangeActiveProfileMutation still builds its response writer, response reader and variables serialization on per-operation helper classes. Other operations now share adapters, and the input types marshal themselves. I want this mutation to match them, so that the per-operation helpers can go away and all generated operations serialize data, read responses and write "input" the same way.

Right now Data's marshaller creates a ChangeActiveProfileMarshaller around Data.this.changeActiveProfile and hands it to the writer, which is cast to m.e.a.l.p.b_2. The Mapper reads RESPONSE_FIELDS[0] through a ChangeActiveProfileReader that wraps the mapper. Variables writes "input" by wrapping the input in ProfileInput.ProfileInputMarshaller. Sibling operations such as DeleteProfileLogoutPincodeMutation and CreateProfileMutation are moving to shared marshallers, and they write "input" by calling input.a() on the input value. This mutation is out of step with them.

I'm switching the data write to DataMarshaller, the nested read to HouseholdFieldMapper, and the variables write to Variables.this.input.a(). I'm keeping the casts to m.e.a.l.p.b_2 and m.e.a.l.p.a exactly as they are, since a writer or reader of any other class would throw a ClassCastException. Before this builds, I need to confirm three things: that ProfileInput.a() returns a marshaller the writer accepts, that DataMarshaller accepts the ChangeActiveProfile type, and that HouseholdFieldMapper calls through to the mapper for changeActiveProfile and not some other field. The old helper classes can probably be deleted once nothing uses them. A test should round-trip a response, marshal it and read it back, and check that the variables JSON still has the "input" key with the same contents.